When an agency is selected on the loyalty details screen, its domain values are loaded through a separate helper, apart from the view model's main domain-values loader. Both paths should go through that one loader, with the same domain ids, agency id, loyalty amount and card flag as today.

Right now selectTransitAgency1 reads the provider's cap counters. If they are non-empty, it calls fetchDomainValues with domain 193 and hasCards true. Otherwise, if selectedAgency holds a value, it calls fetchDomainValues with domain 189 and hasCards false. In both cases it passes null cap counters, the entry key as an Int agency id, the entry's accumulatedNbrUsageCounter (falling back to 0) and the entry itself. The problem is that this helper is a second route to the same data, so I want both branches to call getDomainValuesData on the view model instead. That leaves one place that decides how domain values are fetched. I'll keep the branch conditions and the entry!! dereference exactly as they are.

getDomainValuesData takes positional arguments, so I need to check its parameter order against the old named ones: capCounters, domain id, agency id, loyalty amount, hasCards, entry. A swapped Int would still compile. Any other callers of fetchDomainValues probably need the same move before the helper can go. A test should pin down three things: 193 with true when counters exist, 189 with false when only an agency is selected, and no call at all when neither holds.